The name-clash bottom sheet (ConflictDialog) and the app's other bottom-sheet menus extend a shared BaseDialog that is imported from several different packages, one with the unclear name j2. They should be plain Material bottom-sheet dialogs, so their behaviour is standard and easier to maintain.

Today ConflictDialog extends j2.BaseDialog. It already imports BottomSheetBehavior and is documented as a bottom sheet. The file action menu does the same, while the version menu and the browser page import a BaseDialog from app.ui and app.dialog instead. So one concept sits behind three imports, one of them under an unclear package name. I could keep a single shared base and move it to a clearer package. But if these dialogs only need bottom-sheet behaviour, extending the Material BottomSheetDialog directly removes the extra layer. That also lets the j2 import go from this file.

Before switching, I need to check that the existing super(...) call matches one of BottomSheetDialog's constructors. Anything ConflictDialog inherited from BaseDialog, such as helpers or lifecycle hooks, must either exist on BottomSheetDialog or be added locally. I still need to look at that. A test should confirm that the dialog still opens as a bottom sheet, reads the clash from request.status, writes the chosen handling back to the same cursor, and resumes the task.